The template-generation code in mmgenerate is hard to follow because its local variables have throwaway names. Examples are blank, blank2 and blank3 in the script-value parser, key2, key3, ke2, k3, k4, value3, value4 and value5 in the placeholder substitution passes, en and i2 in the generator loops, and temp0 in the quote stripper. Anyone changing this code first has to reverse-engineer what each variable holds. I want these locals renamed so their names say what they carry. Behaviour must not change: the same parsing, the same substitutions and the same generated output.

The parsing routine reads script, html, generated and applet-info sections. For each relevant line it calls parseLine and stores the resulting pair in the matching Hashtable and Vector. In the script branch the trimmed line is called blank. A copy with the brackets flattened out, so that "name[index]" becomes "nameindex", is called blank2. The two-element result of parseLine is blank3. None of these names says anything. I'll rename them scriptLine, flatLine and nameValue. The same pair variable in the html, generated and applet-info branches also becomes nameValue, so one concept has one name across all four branches.

The substitution pass has the same problem, and the code suggests most of the names. It walks scriptValues and replaces "{key}" in htmlPage and in every entry of htmlParts. The value looked up from scriptValues was key2, so it becomes scriptValue. The part enumeration and part name, ke2 and key3, become partKeys and partName. The position x2 and the Vector index i2 become partPosition and partIndex. The two walks over generatedValues get different prefixes: k4 and key4 find file objects whose generator starts with "2" or "3", while k3 and key3 handle value objects starting with "0". I'll name them fileObjectKeys and fileObjectKey, and valueObjectKeys and valueObjectKey. The generator strings become fileObjectGenerator and valueObjectGenerator, and value5 becomes objectValue. The inner part loop in the value-object walk uses valuePartKeys and valuePartName, so it can't be confused with the earlier partName. The quote-stripping helper's accumulator temp0 becomes unquoted.

In the generator-expansion method, en is the field-1 prefix passed to lookupValue, so it becomes entryPrefix. The loop counter i2 is appended to keys, sometimes after "-" or "_", so it becomes entryIndex. It also appears in the "-"+i2 suffix handed to expandTemplate, and that use has to be renamed with the rest.

I'm choosing a pure rename over extracting the duplicated substitution loops into a helper. Extracting would be the better cleanup, but it changes structure and risks subtle differences. One example is the explicitFileObjects check, which appears only in the value-object loop. Renaming keeps every control path identical, and the duplication can be dealt with separately.

The risk is mechanical. Each new name must not shadow or collide with another local in the same scope. The outer loop variable in these blocks is already named key, and k is used as an inner loop counter in the generator method. That is why I avoid names like key or k and use partIndex and entryIndex. Both expansion loops use "{"+key+"}" and "{"+keyName+"}" respectively, and those are left alone. Every reference in a block must be updated together, including the lines that reset the pair variables to null after use. Otherwise something compiles against a stale name, or an old field with the same name still needs a look. I should check whether the surrounding class has fields with any of the new names so no local shadows one by accident. No other files reference these locals.

For verification, compiling cleanly is the first check. Beyond that, a test should run generation on a representative input and check that the output is byte-for-byte identical. The input should include array-indexed script values, html parts stored both as String and as Vector, generators starting with "0", "2" and "3", and indexed entries with and without the "-" separator.